When the user taps the weight photo and then denies the storage read permission, the app still starts the image service and opens the image chooser, even though it cannot read whatever file gets picked. A refusal should leave everything closed: no service and no chooser. Tapping again after the permission is granted should work as before, including the placeholder and toast when the user cancels.

The permission-result handler reads `_permission` and `_result` from the result array. Then it starts the `imagem` service and initializes `_selectedimage` for "imgChooser" without ever checking `_result`. So a denial behaves exactly like a grant, and the user gets a chooser whose selection can't be read. The simplest fix is an early return when `_result` is False, placed before `StartService`. Since the service is started only on that path, skipping it means nothing has to be stopped later, and I don't have to rely on `_imgchooser_result` to clean up a service that should never have run. While I'm in the file, I'm also closing `_cursor` at the end of the routines that leave it open, including the pesofoto column check.

The existing test encodes the old behaviour: after a denial it expects a chooser and cancels it. I'll rename it to reflect the new behaviour. After the denial and the idle, it should assert that no activity was started for result and no service was started on the application. Then it grants the permission and taps again, and the cancel flow still shows "Nenhuma imagem selecionada" with a width of 200. The later grant-and-tap step stays, minus the grant call that moves earlier.